The screen name used in analytics is never updated as the user moves between screens. The resolver that maps routes to screen names isn't attached to the main navigation. The name should follow every destination change, so analytics reports the screen actually on display.

ScreenNameResolver is meant to turn a destination's route into a screen name. The first matching prefix wins, with itinerary_share checked before the others, and a null or unmatched route leaves screenName alone. Right now it implements a DeepLinkHandler interface through handleDeepLink(d18, r18) and reads the route from an unclear field, destination.i. Nothing registers it with MainActivity's navController, so the name probably never changes during normal navigation. The fix is to make it a real NavController.OnDestinationChangedListener. It then takes NavController, NavDestination and Bundle, and reads the route with destination.getRoute(). The prefix-matching body can stay as it is.

MainActivity needs to hold one instance in a screenNameResolver field and add it with addOnDestinationChangedListener, next to the TabSelectedListener hookup. The arguments Bundle is not needed. A test should navigate to an itinerary_share route and check that it maps to that name and not to a broader prefix. It should also check that an unmatched or null route keeps the previous name.